Commodity items in the DIY list do not reliably show the current selection. Each item holder watches the shared DiyService data only once, when it is created. After a detach it stops updating, and a recycled holder bound to a new item never gets the current selection for that item. Every visible item should show the correct selected state.

Right now CommodityItemHolder calls kvoHelper.bind on the DiyService data in its init block. The comment says the observation lasts from creation until onViewDetach. Once a holder is detached it no longer observes anything, even though RecyclerView can attach it again and reuse it. Also, binding a new CommodityItem into an existing holder does not redeliver the current service state. So updateList, which I take to be the KVO callback that applies the selection, never runs for the new item and keeps stale selection from the previous item.

I'll remove the bind from init and do it in two places. In the item bind method, after setting the name text, I'll call unbind and then bind. The fresh bind probably fires the observer immediately with the current value, which gives this item its selection. Calling unbind first avoids stacking observers. In onViewAttach I'll bind again so observation resumes after a detach. I still need to check whether a bind on an already-bound KvoBinder, for example attach right after bind, is harmless or leads to duplicate callbacks. A test should rebind a recycled holder to a different item, and detach then reattach a holder, and in both cases check the shown selection.